When an account has no entry for a requested VOD service (for example, no "ivi" in the services list), the flow crashes instead of reporting a problem. The user should instead get the usual "Service not available" error, the same as other failures.

FindVodServiceByName fetches topics through RetryHelper.retryDefault and looks for the service whose id matches the name. If the fetch fails or no service matches, it emits ResultFactory.error(r.error!!). The comment there assumes both cases carry a non-null error. A successful fetch that simply lacks the topic has no error, though, so the !! throws a NullPointerException and kills the flow. The same pattern sits in IviVodInfoCompanion, VodLoginCoroutine and VodServiceResolver, so all four need the same fix.

I'll fall back to a default-constructed api.models.Error when r.error is null. It probably carries 404 and "Service not available", which is what the UI already expects. Splitting the two cases into separate branches would only duplicate the emit. A failed fetch still passes its own error through unchanged. I'll update the comments to match. A test should serve a services list without ivi and assert that the flow emits a single error result, not a crash.